Every screen that reads encrypted server responses (quick issue, notices, login, user info, orders, after-sale records, pricing, corner counts and others) passes a 19-character key string to the AES decryption helper. That is not a valid AES key length, so the data cannot be read. All call sites need one consistent 16-byte key so the responses decode again.

Every decryption site, including sending and fetching notices in QuickIssueActivity, hands the literal "AES_KEY_PLACEHOLDER" to AesCipherUtils.decryptAes. That string is 19 characters, and AES only accepts 16, 24 or 32 byte keys, so decryption can never produce the plaintext. In QuickIssueActivity, success needs both code "0000" and non-blank decrypted data. I still need to check whether decryptAes throws or returns an empty string on a bad key, because that decides whether these screens crash or just show "no data". I am replacing the literal with a 16-character value everywhere it appears.

The repetition suggests one shared constant, and that may be worth doing later. For now I am keeping the call shape unchanged so this stays a mechanical swap across all the view models and activities, including files not listed here. I need to search the project so no stray copy keeps the old value. A test should decrypt a payload encrypted with the 16-byte key and get the plaintext back. It should also check that every call site uses the same value.